In the popular blogs list, some rows show up empty: no image and no info block, even when their image loads fine. Other rows show the wrong title, one that belongs to a different post. Each row should always show its own image, details and translated title as the list scrolls.

In `onBindViewHolder`, the image load hides both `ivGridPost` and `slInfoContainer` when it fails. Nothing sets them back to visible, and view holders are recycled. So a holder that was once hidden stays hidden when it is bound to a blog whose image is fine. The simple fix is to set both views to `View.VISIBLE` at the start of each bind, before the load runs. The failure path can still hide them for that row. I'd rather reset this way than move the hiding out of the load callback, because the existing behaviour for failed loads stays as it is.

The title has a similar problem. `AMSLanguageUtils.downloadLanguageModel` delivers its string through a callback, probably some time later. By then the holder may already be bound to another item, so it gets a stale title. I'll check `holder.bindingAdapterPosition == position` before writing `tvGridPostDescription.text`. An alternative is cancelling pending translations, but the utility probably offers no way to cancel, so the position guard is the cheapest option.

One edge case: if the check fails, the row gets no translated text from that callback, though its own bind's callback should still set it. A test should scroll so that a holder from a failed-image row gets reused, and assert that the image and info block are visible again. It should also delay a translation callback past a rebind and assert that the newer item's title remains.